The activation dialog still takes and stores the old editor session type for its license manager, while the rest of the GUI (tab bar, status panel, chat input, search panel, forum dialog) is moving to a different session type. The dialog must take the new one so callers can pass their current session without conversion and the code keeps compiling.

Right now ActivationDialog imports app.editor.EditorView, keeps a private EditorView licenseManager field that starts as null, and its constructor takes an EditorView m. The same type is being replaced by app.editor.Accessor in TabBar, LiveStatusPanel, HandRaisePanel, ChatInputPanel, SearchReplacePanel and ForumConfirmDialog. If this dialog keeps EditorView, any caller that now holds an Accessor cannot build it. I could wrap or adapt at each call site instead, but that would keep two session types alive. Retyping the import, the field and the constructor parameter is simpler and matches the other panels.

The constructor's other work (title from Messages.translate, icon loading, null-layout placement) should stay as it is. I still need to check that every member the dialog calls on licenseManager exists on Accessor with the same meaning, and that every place that creates ActivationDialog now passes an Accessor. A build of the whole GUI module is the main check. After that, a quick test should confirm that the dialog still opens with its translated title.